The home module's dialogs (TimeOutDialog, OneButtonDialog, TwoButtonDialog) look up their style, layouts and view ids through a separate set of app-level holder classes, ViewIds, LayoutIds and StyleIds. They do not use the module's own generated resource class. This ties the dialogs to constants that live outside the module and can drift out of step with the real resources. The dialogs should resolve their styles, layouts and ids from the home module's own resources, so the module stands on its own and its references stay correct when resources change.

Today TimeOutDialog passes StyleIds.DefaultDialog to the Dialog constructor and inflates LayoutIds.dialog_time_out with a null parent, so window params set the size. It finds its two buttons through ViewIds.btn_dialog_recollect and ViewIds.btn_dialog_return. onClick compares v.getId() against those same ViewIds constants, then calls the optional listener. The sibling dialogs follow the same pattern with ViewIds and LayoutIds. The cause is that all resource references go through app-level holder classes instead of the home module's generated R. That couples the module to the app package and adds a second place where ids must match.

I am switching every reference to com.briveto.ft_home.R: R.style.DefaultDialog, R.layout.dialog_time_out, and R.id.btn_dialog_recollect and R.id.btn_dialog_return. I am also dropping the app.* imports. I considered keeping the holder classes and re-pointing them at R. That would keep an extra layer with no benefit, so direct R references are simpler. The one constraint is that onClick compares ids with if/else rather than switch. In a library module, R ids are not compile-time constants, so switch/case would not compile there. The existing if/else chain already handles this, so I keep it.

OneButtonDialog and TwoButtonDialog get the same treatment for their ids and layouts. The DefaultDialog style and the dialog_time_out, dialog_one_button and dialog_two_button layouts still need checking: they must exist in the ft_home resources with matching ids, or the build breaks. Other callers of the holder classes probably remain elsewhere and need a look before those classes go. A test should open TimeOutDialog, click each button, and confirm onRecollect or onReturn fires. It should also confirm the window width is still applied and the recheckEnabled label change still works.